SeriesProfileObserver watches SeriesFragment's profile-in-use, error and loading streams. It is hard to read and maintain because its observer interface, callback method, activity accessor and null check go by short, unclear names (`r`, `a`, `t0`, `h.d`). Readers cannot easily tell it is an ordinary lifecycle observer or what it calls on the fragment.

I'd like it written against the standard AndroidX and Kotlin names, consistent with the other observers being cleaned up the same way. Behaviour must stay the same: the 401/402, 405 and 503 handling, the message texts, and the navigation targets.

Today the class implements `r<T>` and does its work in `a(T t)`. It branches on `kind`. Kind 0 casts to `ProfileDataInUseDataResponse` and kind 1 to an error response. Per the class comment, only kind 1 acts and any other kind throws. In the error branch, 401 or 402 replaces the message with the "You haven't used StreamBox in a while…" text, shows it and opens login. 405 shows the server message and opens the profile screen. 503 shows a service-unavailable message. Each step gets the activity through `t0()` on the `SeriesFragment` and passes it to `h.d(…, "requireActivity()")`. That string strongly suggests `t0()` is `requireActivity()` and `h.d` is Kotlin's not-null expression check.

The problem is naming, not logic. Nothing in the file says that `r` is the LiveData observer contract or that `a` is its change callback. A reader has to infer it. My plan is to implement `androidx.lifecycle.Observer` with `onChanged`, call `requireActivity()` directly, and use `Intrinsics.checkNotNullExpressionValue` with the same message strings. I am keeping the one-class-three-kinds shape and the per-branch structure rather than splitting it into separate observers or lambdas. That would change how callers construct it and widen the change beyond a rename. Keeping the redundant second `requireActivity()` call in the 401/402 and 405 branches is also deliberate, so the behaviour stays exactly the same.

Several edge cases have to keep working:
- `requireActivity()` throws if the fragment is detached. The old accessor probably did the same, so the failure mode on a late error emission should not change.
- The null-check messages stay as "requireActivity()".
- Status codes outside 401, 402, 405 and 503 still fall through every branch, so nothing on screen changes for them.
- An unknown `kind` must still throw.

The same rewrite applies to the sibling observers. `LiveTvProfileObserver`, `SeriesObserver` and `ProfileEditObserver` need the same interface, method and accessor renames, so everything reads alike. `SeriesObserver` uses fully qualified `o0.p.r` and `s0.t.c.h` references instead of imports. I still need to look at where these observers are registered and confirm those call sites accept `androidx.lifecycle.Observer`. I also need to check whether `r`/`a` is referenced anywhere else that would break.

A test should drive `onChanged` for each `kind`:
- For kind 1 with 401 and with 402, it should check that the message is overwritten and login opens.
- For 405, it should check that the server message is shown and the profile screen opens.
- For 503, it should check that only the service-unavailable message appears.
- For some other code, nothing should happen on screen.
- An out-of-range kind should throw.